The sample role and product fixtures, role("7") and product("6"), live as package-private helpers inside LTUnionSDKTest. BetaviewTest and ChannelTest borrow them from that test class. They also need to be shared with a new runnable example that walks the game's union SDK flow and prints what happens. The fixtures should sit in one reusable place that every test and the example use, so they stay consistent.

Right now BetaviewTest calls LTUnionSDKTest.role and LTUnionSDKTest.product to log in a role on server "7" and to pay for product 1 at price "6". Those helpers are static but not public, and they sit inside a test class in com.bh.sdk.Interface, so other test classes depend on one particular test's internals. I'm adding a launcher example that plays the scripts' sequence (pay before login, login, role, pay, exit, logout) through LTUnionSDK. It needs exactly the same role and product. Copying them would let the values drift, so I'm moving them there as public statics and pointing everyone at that single copy.

That means BetaviewTest imports launcher.UnionExample and swaps in the new owner. ChannelTest does the same, and LTUnionSDKTest static-imports the two builders and drops its own copies. Behaviour doesn't change: the field values stay identical. So the existing assertions, playerid=p1 in the role dialog and productId=1 on the pay screen, should still hold without edits.